The list writers (the generic row writer and the Excel import) no longer fit the list object's column accessors. Those accessors now probably hand back plain lists rather than Vectors. Importing or writing list rows has to keep working the same way: match rows by the unique ID columns, or by every column when there are none.

In writeListRow, both overloads assign wcList.getUniqueIDColumns() straight to a Vector<String>. When that is empty or null, the private overload reassigns it from getListColumns(). ListWriterFromExcel does the same with getInputColumns(), which WcList now declares as returning List<String>. The other two accessors probably changed the same way. Since getInputColumns plainly yields List<String>, those direct assignments to Vector no longer fit.

I could retype the locals as List and rewrite the elementAt calls and the VectorUtils check. I would rather wrap each result in a new Vector. That keeps the writer's logic as it is, and it means no local change can reach whatever collection WcList holds. One risk is that new Vector throws if an accessor returns null, which the old isEmptyOrNull check quietly handled. I still need to look at whether getUniqueIDColumns can return null. Tests should cover an update through the unique ID columns, the fallback where all columns form the key (exact match updates, otherwise insert), and Excel rows mapping through the input columns.